The screens no longer match the base fragment's contract. BaseFragment now declares the layout resource and screen name as Kotlin properties, and its action callback takes a FragmentScreen. ProductsFilterFragment still overrides the old layoutId member and onAction(Screen), so it does not compile. Bring it in line with the new contract so the module builds again.

ProductsFilterFragment currently overrides a property called layoutId for its layout. It also overrides onAction with a generic Screen parameter, whose body is a TODO. Other fragments are being moved from getLayoutRes()/getScreenName() getters, or a layoutId property, to layoutRes and screenName properties. Their callbacks (onAction(Screen), and in some places openScreen(FragmentScreen)) become onAction(FragmentScreen). So the base contract has probably moved to layoutRes, screenName and onAction(FragmentScreen), and this fragment's overrides no longer match anything.

The fix is a rename here: layoutId becomes layoutRes with the same R.layout.fragment_products_filter value, and onAction narrows to FragmentScreen. screenName already has the right form. onRefresh and onAction stay TODO, so calling them would still throw. That is unchanged behaviour, not something I'm adding. The check is simply that the module compiles. I should still look for any other code that reads layoutId or calls onAction with a plain Screen.